The Robolectric tests, the StartApp launch test and HomeTabActivityTest, depend on AndroidX Test's ApplicationProvider only to get the Application. I want them to get it from Robolectric itself, so they no longer need androidx.test core and behave the same way.

Right now StartApp.start() calls ApplicationProvider.getApplicationContext() to get the Application. It uses that Application to resolve the launch intent from its package manager and then follows activity hops, up to 5 of them. HomeTabActivityTest does the same in next() and in notificationTapOpensTheTabItsTypeNames. Both tests already run under RobolectricTestRunner and already import Robolectric classes. RuntimeEnvironment.getApplication() returns the same Application with no cast and without the androidx.test.core import. That fits better than keeping a second API that only adds a dependency. Could some other test helper still pull in ApplicationProvider? That still needs a check before the dependency can go.

Each file only needs its import swapped and the call sites updated. Behaviour should stay the same, since both calls give back the Application that Robolectric set up. That includes shadowOf(app).getNextStartedActivity() and the NotificationReceiver calls. Because of that, the existing assertions should be enough to confirm it. If both tests still pass unchanged, with the launch hops and the notification-to-tab routing as they were, the switch is proven.